The imported-notes list header runs a fresh search on every keystroke in its search field. It should instead keep the typed text in the field and search only when the user taps an explicit 搜索 button. The clear-filter button should read 清除日期筛选. Searches should not fire mid-typing, and the header's wording should be consistent. Tests should cover the imported list's search.

Right now the header's text field shows the browser's query and hands every edit straight to the query handler through onQuery, so each character starts a new search. I want the field to hold its own typed text, using dialogState and falling back to state.query until something is typed. A separate 搜索 button then passes that text to onQuery. The field gets the 搜索标题或正文 placeholder, and the clear button's label becomes 清除日期筛选. Debouncing the keystroke search would also be an option, but an explicit button is simpler and matches the other search pages. As before, the field and the buttons stay disabled while state.linking is set.

In this test file, the date-filter test has to click 清除日期筛选 instead of 清除日期. I also add a search test for the imported list. It types 招标 into 搜索标题或正文 and checks that the field shows that value while 预算会议 is still listed, which shows typing alone filters nothing. Then it taps 搜索 and expects 未找到符合条件的笔记 with 预算会议 gone.